The group chat voice response listener implements an unclear interface named ir instead of Volley's response listener contract. It also reaches the fragment's dialog through getLoadingDialog. It should implement the real Volley listener and use the fragment's progress dialog accessor, the same as its sibling invite and error listeners. That keeps the group chat request callbacks consistent and compiling against the networking library.

Right now GroupChatVoiceResponseListener implements ir and calls GroupChatFragment.getLoadingDialog on both branches of onResponse. When the body equals {"state":"yes"} exactly, it dismisses the dialog and calls checkMeetingManager("yuyin"). Otherwise it sends a message with what 201 through the click handler, dismisses the dialog and calls clearSettings. The invite listeners and the error listeners are moving to Response.Listener and Response.ErrorListener and to getProgressDialog. If this class stays on ir and getLoadingDialog, it drifts from them, and it probably stops compiling once the fragment's accessor is renamed.

So I'll import com.android.volley.Response and implement Response.Listener. I'll keep the raw Object signature of onResponse and the String cast, so the behaviour is unchanged. Both dismiss calls switch to getProgressDialog. Then I need to confirm that GroupChatFragment actually exposes getProgressDialog, and that the place that builds this request passes the listener where Volley expects a Response.Listener. A test should check that the exact success body dismisses the dialog and routes to "yuyin". Any other body, including a whitespace variant, should send 201, dismiss the dialog and clear settings.